Forbidden words attached to a message policy do not persist correctly. The policy's list of forbidden words is tied to the word's own primary key, not to the policy that owns it. The result is that a policy's forbidden words cannot be saved or loaded reliably. Each forbidden word should record which message policy it belongs to, and the schema version should advance so existing databases migrate.

In the schema generator, defineForbiddenWord creates the ForbiddenWord entity with only an auto-increment id and a non-null value. Later, the message policy definition calls addToMany(forbiddenWord, id, "forbiddenWords"). That uses the forbidden word's own id as the foreign key. The generated query for a policy's forbiddenWords therefore matches word ids against the policy id. That returns at most one unrelated row. Inserting a word into a policy would also mean overwriting its primary key. The fix is a dedicated nullable long column, messagePolicyId, on ForbiddenWord, used as the target property of the to-many relation. I keep it nullable for two reasons: existing rows have no owner, and a word may be created before it is linked.

This changes the table layout, so schemaVersion goes from 39 to 40. That makes the DAO upgrade path recreate or migrate the tables. The generated DAOs need regenerating. Code that builds forbidden words probably has to set messagePolicyId, and that still needs a look. A test should insert a policy with several forbidden words and check that reloading the policy's forbiddenWords returns exactly those words. It should also check that words from other policies do not show up.